The dialog base class offers a shared static helper that loads a localized string from the application context, but it is named `getString3`. The name is unclear, unlike the usual Android `getString`, and every registration, phone-binding and base-dialog screen has to use it. Rename the helper to plain `getString(int, Object...)` and move all callers to the new name. Titles, toasts, loading texts and the resend countdown label should show exactly the same text as before. The goal is code that is easier to read and maintain, with no change in what users see.

`BaseDialog` declares a protected static helper that takes a resource id and optional format arguments and passes them to `getAppContext().getString(resId, formatArgs)`. In this registration page every title, toast and loading text comes from it. That covers the page title in the constructor and in `fillRandomAccount`, each validation toast in `onClick`, the loading text passed to `BRHttpListener` in `submitRegistration`, and the toast shown when `onAccountSaved(captureScreen())` succeeds. The helper itself works. Only its name, `getString3`, is odd and unclear, and it makes every call site look unusual.

I plan to rename the declaration in `BaseDialog` to `getString` and keep its body and signature. Then I update every caller: this page, `RegPhonePage`, `BindPhoneDialog`, and the base class's own copy-success and empty-authbox toasts. Other subclasses probably call it as well, so I'll search the project for any remaining `getString3`. I don't want to add `getContext().getString` calls in each dialog. The static helper on the application context exists so every screen resolves strings the same way, and one rename keeps that single path. In `BindPhoneDialog` the old calls used a `this.` qualifier. The method is static, so I can drop the qualifier without changing behaviour.

Name resolution is the risk. If `Dialog` or any class between it and these pages already has a `getString` with a compatible signature, the new static method could clash with it or be hidden. I believe `Dialog` has no such method, but I'll confirm that against the compile. The bigger concern is calls inside anonymous classes. The base class's `onRunning` body is one example, and so is any call in a `BRHttpListener` or `BRUtils.Worker` callback. If one of those types defines its own `getString`, the call inside it would bind there and not to `BaseDialog`. Those types still need a look. The varargs form must keep formatting `welvolor_resend_code` with the boxed countdown value, which is a `long`, and calls with no extra arguments must still resolve.

To verify, a clean build should show no references to the old name. On a device, each page title, each validation toast and the formatted resend countdown should show the same localized text as before the rename.